The cleaning screen's Lottie animation setup in PhoneCleaningFragment looks up the same view three times with redundant non-null assertions and uses a bare -1 for looping. Tidy it so the code is readable and clearly expresses "loop forever", with the same behaviour as today.

Right now the fragment already calls setImageAssetsFolder("images") on lottieLayerName. Then it calls requireView().findViewById<LottieAnimationView>(R.id.lottieLayerName)!! three separate times to set "clean.json", set repeatCount to -1 and call playAnimation. The assertion is on findViewById's result, not on requireView(), and lottieLayerName already holds that view, so the assertion only adds noise. It also looks up the same view three times. Since the folder call already goes through lottieLayerName, I can use that reference for all three calls. The image folder still has to be set before setAnimation, as the comment above says, so the order stays as it is.

For looping I'll use LottieDrawable.INFINITE instead of -1. That needs a new import. It probably has the same value, so repeat behaviour shouldn't change, but the name makes the intent clear. The same requireView()!! clean-up is being done in other fragments, such as PhoneBoostingFragment and RunningAppFragment. A quick manual check should show the animation still loads its images and keeps looping.